When a receipt case update succeeds, the user should see a brief "case updated" confirmation. Today that message does not reliably appear as a notice. Separately, the header (camera) and body (gallery) click listeners for adding receipt images need a clean way to reach this fragment's add actions.

In the success path of the case update, onNextVerified hides the keyboard, stops the refreshing state and calls applyRefreshColor(R.string.case_updated). It then pops the fragment off the back stack. From its name, applyRefreshColor probably styles the refresh indicator, so handing it a string resource likely never puts the text in front of the user. The delete paths in ReceiptsBaseFragment make the same call and get the same correction. I want showToastById here. A toast is not tied to this fragment's views, so it should still show after popBackStack tears the fragment down, which any in-fragment indicator would not.

For the add-image clicks, ReceiptImagesBodyClickListener and ReceiptImagesHeaderClickListener need to call onGalleryClick and onCameraClick. I'd rather not widen those methods to public. Small package-level static bridges keep the surface narrow, and they match what the expense adapters and ExpenseReceiptsActivity are getting. Those listener classes still need a look to make sure they call the bridges. A test should check two things. A successful update shows the case_updated toast and pops the back stack. A body click reaches the gallery flow and a header click reaches the camera flow, not swapped.